If the message-operations bottom sheet is open when its activity is recreated, for example by rotating the device, it comes back without the message and listener that its setters supplied. It can then show actions that do nothing or break. After a recreation the sheet should simply be closed, and a test should confirm this.

MessageOperationDialog gets its state only through setters: the operation mode, the message, and the listener. None of that survives a configuration change. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor, and its fields are left empty. As it stands, onCreateDialog probably runs against those empty fields anyway. I could save the message into the bundle, but the listener is usually a reference to the activity or to a lambda, so it cannot be restored. Closing the sheet is the honest result. The user can just long-press again.

In onCreate I'll check whether `actions` is null. That is the marker that the setters never ran on this instance. If it is, I call setShowsDialog(false) so no dialog is built from empty state, then dismiss(). In the test I build TestActivity, show the sheet with setOperationMode(0) under the "operations" tag, and idle the looper. Then I call recreate, idle again, and assert that findFragmentByTag("operations") returns null in the new activity's FragmentManager. This relies on setOperationMode filling `actions`, which I still need to confirm.